The callback that receives group info during the quit-group flow still implements the listener interface under its short, unclear name `b`, while the rest of the project is moving to the descriptively named request listener. It also reads a `BaseGroupInfo` parcelable using the class loader of `GroupInfo`, which makes unmarshalling depend on a different class than the one being read. It talks to the fragment directly, even though it runs as a follow-up step of the group-id lookup. The callback should match the renamed interface and read the parcel with a matching loader. Success and error behaviour for users should stay the same.

Today the callback is a public final class that implements `RequestManager.b` and keeps its own reference to a `QuitGroupFragment`. On success it sets the bundle's class loader from `GroupInfo`, reads "common_group_info" as a `BaseGroupInfo`, stores it with `QuitGroupFragment.setGroupInfo`, and then calls `fetchGroupInfo`. On error it pushes the message into the state view as ERROR and calls `resetLoading` so a later reload can run. The listener interface is being renamed to `RequestListener` across the codebase: `UserInfoService`, `UserInfoServiceImpl` and `LikeCallback` all switch over. This class has to follow, or it no longer compiles.

While I'm here I also want to fix the class loader. It should come from `BaseGroupInfo`, the type actually cast out of the bundle. That way unmarshalling relies on the class being read, not on a sibling type. This also lets me drop the `GroupInfo` import. The callback is created from the step that resolves the group id, so I'll have it take that `QuitGroupIdCallback` and reach the fragment through its `fragment` field. I won't pass the fragment in separately, because that would duplicate state. Since only the quit flow constructs it, the class and its constructor can become package-private. That needs a look to confirm there is no outside caller.

On the fragment side I'll call `showStateView` and `reloadData`, names that say what they do better than `updateStateView` and `fetchGroupInfo`. I need to check that `QuitGroupFragment` exposes those static helpers, and that `QuitGroupIdCallback` has an accessible `fragment` field, before this will build. The order on success matters. The info must be stored before the reload is triggered, because the reload probably reads that value. On error, resetting the loading flag must still happen after the state view is updated, so the user can retry.

A test should deliver a bundle with a `BaseGroupInfo` under "common_group_info" and assert three things: the fragment receives that exact object, the reload runs after it is stored, and nothing fails during unmarshalling. A second case should trigger `onRequestError` with a message and check that the state view shows ERROR with that text and that loading is reset, so a follow-up reload is not blocked.